The dialog classes and activities still carry leftover noise. They write fully-qualified `android.view.View.OnClickListener` and `android.view.Window` where those types are already in scope, and they cast `findViewById` results that no longer need a cast. This clutters the code and triggers lint warnings about redundant casts. The code should read cleanly with no change in behaviour.

In CategoryGridDialog the class declares `implements android.view.View.OnClickListener` even though the body already refers to `View` directly, which means `android.view.View` is probably imported. `populateCategories` casts `findViewById(R.id.category_scroller)` to `ViewGroup` and casts the child lookup for `R.id.cat_name` to `TextView`. With the generic `findViewById`, the assignment target fixes the type, so both casts are redundant. I'll shorten the interface to `View.OnClickListener` and drop those two casts. I'll leave the `(ImageView)` cast on `cat_logo`: that call's result is used inline for `setImageResource`, so nothing on the left side infers the type.

The same cleanup belongs in the sibling dialogs (CategoryGridPickerDialog, AddTextDialog, ShapeSizeDialog and its inner CustomCanvasDialog) and in the activities and adapter that cast `findViewById`. AddTextDialog needs `Window` imported if it isn't already. This is purely cosmetic, so there is nothing new to test. The check is that the project compiles and the category buttons still inflate, show their names and icons, and respond to clicks as before.